The shared gradebook test fixture creates two teachers and two pupils without assigning them to the test school. The new config-service tests need each user to belong to that school, so that a user's config lookups fall back to the school's values. The fixture should provide this.

Today GradeBookData builds a school, a department, a school year and a class. It then creates lehrer1, lehrer2, p1 and p2 through the user helper and ties them to the class through LehrerKlasse and SchuelerKlasse. None of them gets a school of their own. The new S2 test calls cs.get(farbe, data.p2) and expects the school's GlobalConfig value "blau". It also expects a user override equal to the school value to be dropped. Both of those probably resolve the school through the user, so a user without a school has nothing to fall back to.

The smallest fix is to set the school on all four users right after creating them, in the same loop style the fixture already uses. I could change the user helper instead, but it may have other callers, so I'd leave it alone. I still need to check that the setSchule change gets flushed along with the fixture's other entities. I also need to check that existing gradebook tests don't depend on users having no school. The S2 assertions cover this: p2 falls back to "blau", and there is no ConfigUser row for p1 after p1 resets to the school value.